In the lineup detail screen, the home and guest transfer tab listeners store the "out" transfer list in a local variable called `list1`. Next to `list`, which holds the "in" transfers, that name says nothing and is easy to mix up when reading or editing the in/out toggle. Please give it a clear, descriptive name in both listeners. Behaviour must stay exactly the same.

In both `setOnCheckedChangeListener` blocks, for `homeTransferGroup` and `guestTransferGroup`, the code reads `list` from `getList(transferData, "homeIn")` or `"awayIn"` and `list1` from `"homeOut"` or `"awayOut"`. It sets the tab text to "转入" or "转出", then sets `list` to the "in" list when the transfer flag is 1 and to `list1` otherwise, and passes the result to `addTransferInfo`. The only problem is that `list1` hides the fact that it is the "out" data. That makes the branch `if (homeTransfer == 1) list else list1` harder to check at a glance.

I'll rename the variable to `outList` in both listeners and use it in the conditional. I considered a bigger cleanup, such as renaming `list` to `inList` or merging the two near-identical listeners. I'm leaving those alone so the change stays a pure rename with no logic touched. Both variables are local to their lambdas, so nothing else in the file refers to them. Since nothing executable changes, no new test is needed. A quick manual toggle of each radio group should still show the in and out lists as before.